The battle test only covers a lost Cave fight and a won Meadow fight. It never tries to escape, so nothing checks that a failed escape is answered and that the fight then carries on to its usual loss and the trip back to town.

Right now the test plays scripts/combat-battle.txt and checks a few things. Message 419 is served as [183, 184]. Message 51 is served as [185]. Money goes up after the Meadow win. The escape request is never exercised here. Message 183 answering with [183, 184] is probably the escape reply, and it now also shows up in the fight test. I want the Cave part of this script to tap escape once. The escape should fail, and the fight should still end in defeat and a return to town.

The fight test says each failed escape makes the next one likelier, and it loops up to four tries. Here I rely on one try, so I still need to check that the first attempt really fails every time in the Cave. If it succeeded, the loss path would never run.

The script needs the extra tap at the right moment in the Cave fight. The test should pin down that 183 was served, alongside the existing 419 and 51 checks and the money gain. I am also updating the header comment to describe the failed escape.